Several listeners and observers read a fragment's static default field into a local variable that is never used, for example `CertifiedValidityOfpowerFragment.defaultPosition` and `ApplicationStatusFragment.DEFAULT_FILTER`. This clutters the code and triggers unused-variable warnings. These dead reads should be gone, with no change in behaviour.

In the `RadioGroupListener` switch, the case for `ApplicationStatusFragment` assigns `ApplicationStatusFragment.DEFAULT_FILTER` to a local `i`. The default case assigns `CertifiedValidityOfpowerFragment.defaultPosition` to `i2`. Nothing reads either variable. The branches only cast the fragment, null-check it, and then act on it. The same pattern repeats in several observer and focus-listener classes. I want to delete the dead assignments rather than find uses for them, because nothing in these branches depends on the default values. The casts, the `Intrinsics.checkNotNullParameter` calls and the rest of the branch logic stay as they are.

One edge case is that reading a static field can trigger class initialization. The fragment is already cast and passed in, though, so its class has almost certainly been loaded, and removing the read should change nothing observable. The same removal goes into the sibling listener and observer classes so they stay consistent. Whether the static fields are still used anywhere else needs a look before anyone thinks about dropping them. A test should confirm that toggling each radio option still produces the same field configuration and validation as before.